The list adapters and row view holders expose their row flags (clickable, editable, and similar) only through Java-style setter calls, which read awkwardly from Kotlin presenters. Every caller, including the package-picking presenter, should instead assign these flags as plain properties, with unchanged behaviour.

In this presenter the progress observer calls `fragmentAdapter.setClickable(!progress)` and then `notifyDataSetChanged()`, so rows already on screen pick up the flag. The task observer calls `setEditable(task.status == OrderTaskStatus.RUNNING)` with no re-notify. The adapter's clickable and editable state is probably becoming Kotlin `var` properties. Once the explicit setter methods are gone, every `setX(...)` call site breaks, so I switch them to property assignment. I leave the surrounding logic alone: the negation of `progress`, the RUNNING check, the notify after clickable, and no notify after editable.

The same switch is needed in the other picking, unpack, boxing and delivery presenters and in `ProgressHeaderViewHolder`. There, `hasImage`, `divider` and `bottomLineDivider` become properties as well. The delivery type presenter also reads `deliveryTypeForm` as a property. Other callers of these adapters still need a look. If the old setters had side effects, the property setters must keep them. A test should check that rows are not clickable while progress is shown, and that rows are editable only while the task is RUNNING.